The store-reading code casts each key from the JSON progress, meta and origins objects to String, even though the key iterator already yields strings. The compiler likely flags these casts as redundant, which adds warning noise. The wanted outcome is that the warnings go away and parsing behaves exactly the same.

In StoreFormat, each of the three loops over the progress, meta and origins objects takes a key from keys().next() and casts it with "as String". The cast probably only matters if keys() comes back as a raw or untyped iterator. Here the iterator looks typed to String, so the cast checks nothing and probably earns a "no cast needed" warning. Taking the key directly as the iterator's element keeps the same type and the same runtime behaviour. The malformed-entry handling stays as it is: getJSONObject still throws on a non-object progress entry, and blank origins are still dropped. I'll confirm the key type resolves to String so that the map assignments still compile.

This is part of a wider warning cleanup. Elsewhere I'm removing a needless !! on r.pdf and inlining a one-use status-code local. No test logic changes. Existing round-trip tests of the store format should still pass unchanged, and it would help if they cover all three sections.